This listener class and its siblings still use the project's in-house permission and callback types: a PermissionRequester for permission checks and an ActionCallback interface for consumers. Other code is moving to RxJava's consumer interface and the RxPermissions library. Until this class follows, it won't fit where the rest of the code hands it a consumer. The calendar-permission check needs to go through the same library as everywhere else. Behaviour must stay the same, including re-reading the READ_CALENDAR grant on every activity result.

CallbackDispatcher is a shared listener where `kind` picks both the branch and the cast for `target`. Among its interfaces it implements ActionCallback from a local callbacks package. In the activity-result branch it creates a PermissionRequester around the fragment and calls isGranted("android.permission.READ_CALENDAR"). It writes that answer to fragment.calendarPermissionGranted every time a result arrives, whatever the result code. Sibling classes are moving in step: DispatchingListener, DelegatingListener and CameraPermissionConsumer now implement io.reactivex.functions.Consumer, and EconomicsFragment builds RxPermissions. This class has to match, or it will be the odd one out whenever a Consumer is expected.

Swapping ActionCallback for Consumer should be a direct substitution. The sibling CameraPermissionConsumer keeps a single-argument accept(Object), so that method name and signature probably already line up. I still need to check that this class's accept method and its throws clause fit Consumer, since RxJava's accept may throw Exception.

For the permission check, RxPermissions(fragment).isGranted(String) fills the same role as before. I'll keep the call in the same spot and keep overwriting the flag unconditionally, so the result-code behaviour doesn't change. Wrapping the shared type in an adapter is the other option I see, but it would leave two permission paths in the codebase, so I prefer the direct swap.

Any other ActionCallback or PermissionRequester users elsewhere still need a look, and those imports may become unused. A test should confirm two things: the dispatcher can be passed wherever a Consumer is expected, and an activity result of any code sets calendarPermissionGranted to the current READ_CALENDAR grant state.